The test that deletes an address assumes the logged-in account begins with no saved addresses. It waits for exactly one row after adding one, reads the first row, and after the delete expects the "no address" empty view. When the account already holds addresses, for example ones left by other tests, the test hangs or fails even though deletion works. The test should check only what it controls: the address with id 80001 shows up with the expected full address, and after the delete it is gone from the list. The empty-state text should be checked only when the list really is empty.

Today the edit/delete test in EditAddressTest opens MyAddressActivity and waits for `getItemCount() == 1`. It then reads `getDatas().get(0)` and expects "北京市北京市朝阳区建国路99号". After deleting through NewAddressActivity with addressId=80001, it reopens the list and waits for `myaddress_empty` to become visible with the `address_noaddress` text. Every one of those checks is tied to the row count. Any address already saved on the account breaks them: the wait for exactly one row never finishes, index 0 may be some other address, and the empty view never shows. The sibling DeliveryAddressTest has the same problem and is being changed to work from a `before` count, so this looks like shared server state between tests rather than a fault in the delete flow.

I can't know or control the starting rows, so I should not rebuild expected indices here. I'll find the address by id instead. A small private helper walks `AddressItemAdapter.getDatas()` and returns the `AddressEntityInterface` whose `getId()` matches, or null. The first wait becomes `getItemCount() > 0`, and the long-address assertion goes through `byId(rows, "80001")`. I considered clearing the account before the test, but that would need service calls this test doesn't make today, and it would also hide ordering bugs.

The state after deletion has two valid shapes. If 80001 was the only address, the empty view appears and the adapter is empty. If other addresses remain, the list shows them and the empty view may never appear. So the wait has to accept either: the empty view is visible, or the adapter has items. After that I assert `byId(rows2, "80001")` is null, which holds in both cases. The `address_noaddress` text check runs only when the adapter count is zero. One gap remains: if the reopened list briefly holds stale data that still includes 80001, the null check fails. That would be a real regression, not flakiness.

The test should pin down two things: the edited address is reachable by id with the right long address, and after the delete that id is absent regardless of what else is on the account. It also needs `assertNull` and the `AddressEntityInterface` import.